The third-party imports in this Kotlin file are out of order. The exoplayer2 and gms ads imports sit ahead of the bumptech and facebook imports instead of in alphabetical sequence. I want the block sorted so the import list is consistent and easy to scan, and so later import edits produce clean, predictable diffs.

In the third-party group, between the CropVideoView import and the blank line before thirdparty.ads.helper.AdManager, four com.google imports come right after the arthenica Config import: the exoplayer2 DefaultExtractorsFactory, ExtractorMediaSource and DefaultDataSourceFactory, then gms.ads.AdSize. After them come com.bumptech.glide, its drawable transition and request options, and com.facebook.shimmer. Sorted alphabetically, bumptech and facebook belong before google. The likely cause is that the google imports were prepended by hand. The alignment is reorder-only: the same imports come out, nothing is dropped, and the blank-line grouping stays as it is.

I am moving the four google lines below ShimmerFrameLayout rather than reshuffling the whole file. The arthenica Config import already sorts before bumptech, and the other groups are untouched. CropVideoView has the same issue, with PlayerView stranded above SimpleExoPlayer behind an extra blank line, so it needs the same fix. There is no behavioural change to test. A successful compile, and a lint import-ordering check if the project has one, should be enough.